The episode rendering code takes its one-argument callbacks as the type `c43`. The row action handler and the selection-change callback in `EpisodeItem` both use it. The name says nothing about what the type is, so anyone reading the episode list or episode card code cannot tell what the callback takes. The type needs a descriptive name that marks it as a generic one-argument function. Every signature and call site should use that name, and runtime behaviour must not change.

Today `PodcastEpisodeRenderer` builds the episode card by passing `onAction::invoke` to `EpisodeComponents.episodeCard`, cast to `c43`. `EpisodeItem` takes `onSelectedChange` typed as `c43` and forwards it unchanged to `renderEpisode`. In both places the type is just a one-argument callback, but nothing in its name says so. The same type appears in other places too: `actionButtons`, `PodcastUtils.forEachBatch`, `DarkModeEffect`, `EpisodeCard`, `EpisodeListItem`, `LazyList` and `MainScreen`. That is the reason to rename the type itself rather than annotate each use.

I'm renaming it to `AnyFunction1` and not swapping in some other function interface. The existing lambda and method-reference classes already implement this type. Changing which interface they implement would change behaviour and touch many more classes. A pure rename keeps the type's identity, so everything that currently satisfies it still does. The two-argument counterpart gets the same treatment as `AnyFunction2`, which is why `DarkModeEffect`'s effect cast changes as well.

This can't be done one file at a time. The cast in this renderer has to match the parameter type of `episodeCard`. If that signature moves to `AnyFunction1`, every caller's cast must move with it, or the build breaks. That includes `EpisodeScreenLambda` and `PodcastEpisodeContent`. `renderEpisode` receives `onSelectedChange` from `EpisodeItem`, so its declared parameter probably needs the new name too; I still need to check that. The composer bitmask arithmetic and argument order at the call sites stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a callback given to `EpisodeItem` still reaches `renderEpisode` and gets invoked. It should also confirm that the action handler passed to `episodeCard` still fires when a row action is triggered.